The list-fetching wrappers for shops, products, orders, CMF and Zhilian name their last two boolean parameters needNetPrompt and async. Those names don't match what the flags mean once they reach HttpServer.addRequest, which probably treats them as "can the request be cancelled" and "show a loading indicator". Callers reading the signatures get the wrong idea about what they are switching on. The parameter names should describe the real meaning, with the same order and the same behaviour.

Each wrapper, such as getShangpingList and getDianpuList, builds a RequestJavaBean with a POST URL and a TypeToken for the result type. It adds the caller's params where a method takes any, then hands the last two booleans to HttpServer.getInstance().addRequest in positional order. The wrapper never reads them itself. So the only source of meaning is addRequest, whose fifth and sixth parameters probably mean cancellability and loading display, not a network prompt or async sending. I still need to confirm that against addRequest's declaration. The fix is to rename the parameters to canCancel and isLoading in every wrapper. The same pattern appears in OrderApi, CMFApi and ZhilianApi, so I'll do them all in one pass and keep the APIs consistent. I won't reorder the parameters or add an options object. Both would touch every call site, and these are plain pass-throughs.

Because Java binds booleans by position, no caller needs to change to compile, and runtime behaviour stays the same. Still, I should look at the call sites to check that the literals they pass make sense under the new names. Some existing comments still talk about an "async send", so they need a look. A test should pin down that the wrappers pass both flags to addRequest in unchanged order.